The loyalty banners' remembered click handlers build their own lambda to choose and send the navigation event. Several other screens do the same thing, each in its own copy. The banners should use the project's shared kind-keyed invoker, so every handler sends its event from one place and the copies cannot drift apart.

Today `rememberCallback` picks `NavigateToFashionStylist` for kind 3 and `NavigateToLoyaltyMyBenefits` for everything else. It wraps `action.invoke(event)` in a fresh `Function0`, stores it with `composer.i0`, and returns it. The account menu tiles, wishlist cards, notification dialogs and date picker each repeat this pattern with their own kind check. The existing `ActionInvoker` already dispatches by kind, so I want all of them to construct it instead. Kind 3 in that invoker has to send `NavigateToFashionStylist`. Kinds 1 and 2 have to send my-benefits, which probably means checking their cases there too.

A subtle change: the old code mapped any kind other than 3 to my-benefits. Now an unexpected kind follows whatever the invoker's switch does. I'll only pass 1–3. A null action now fails when the handler is invoked, not when it is built. A test should assert kinds 1 and 2 emit `NavigateToLoyaltyMyBenefits`, kind 3 emits `NavigateToFashionStylist`, and the stored slot value is the returned handler.